Entity identifiers across the app are read through a field called `id_2`, an unclear name that makes every call site harder to read. Entities should expose their identifier as `id`, and every caller, including this fragment's token lookup and refund, should use it with unchanged behaviour.

Right now this fragment passes `customer.id_2` in two places. One is the customer id given to `CreditCardTokensGetTask` when it fetches stored card tokens. The other is the id given to `CreditCardVoidTask` in `refundPayment`. The same `id_2` reference shows up in many other classes: taxes, menus, categories, employees, orders and conversations. So the name probably comes from a shared entity base, and the fix belongs there rather than in each caller. I could keep `id_2` and add an `id` alias next to it, but then every entity would have two names for one value. A plain rename keeps a single name.

Each caller has to switch to `id`, and this file needs only those two call sites changed. The values passed stay the same, so the token fetch and the void request should see the same customer id as before. I still need to check whether the ORM maps that field to a stored column name, and whether anything serializes it by name. If so, the rename could change the schema or the JSON unless the mapping is pinned. Tests should confirm that the token lookup and the void task still receive the customer's identifier.